In the portfolio/league assets list, a row whose benefit or price value cannot be parsed fails silently. The value fields are left with whatever text they had before, which in a recycled row can be another asset's numbers, and nothing is recorded. Such rows should show clear placeholders, and the failure should leave a trace that developers can find.

In the bind method of PortfoAssetsAdapter, one try block fills holder.benefitValue, holder.benefitPercent and holder.price. Its catch is empty, so a parse failure simply skips the rest of the block, as the current comment says. Because RecyclerView reuses view holders, a row bound this way keeps the text from whatever it showed last. That can be another asset's numbers, which is worse than showing nothing. I set neutral defaults before the try: "---" for benefitValue and price, and empty text for benefitPercent. A successful parse overwrites them, and a failure leaves them in place. Resetting inside the catch would also work, but it would miss any path where the block exits early without throwing.

In the catch I add a Log.w with the row position and the exception, so bad data can be traced without crashing. I update the comment to match. The styling, icon and click handling after the catch still run. A test should bind a row with an unparsable price and check the placeholders, including on a reused holder.